The progress and action callbacks in the transfer package use an unclear type, v0.g_2, as their return value and generic argument. They return its constant v0.g_2.a where Kotlin function interfaces expect Unit. The callbacks should return the standard Kotlin Unit.INSTANCE, with typed signatures to match, so that they read and interoperate like ordinary Kotlin lambdas. Their behaviour must not change.

ThrottledProgressCallback extends Lambda and implements Function3<Integer, Integer, String, v0.g_2>. In every kind branch its invoke calls postThrottled with the unboxed ints and the string, then returns v0.g_2.a. The meaning of v0.g_2 is unclear. Used as the result type of a Function3, it stands where a Kotlin caller expects kotlin.Unit. Callers that treat the result as Unit, or Kotlin code that passes these objects as (Int, Int, String) -> Unit, depend on that odd type lining up. The fix is to import kotlin.Unit, make the class Lambda<Unit> and Function3<…, Unit>, and return Unit.INSTANCE. I could instead keep v0.g_2 and add an adapter, but that leaves the confusion in place everywhere. The same swap is needed across the other callbacks: NoopCallback, InstallProgressCallback, PhoneMoveLoader, and the untyped Function0/1/2 lambdas that return Object. Their javadoc mentions of v0.g_2.a need updating too.

The throttling logic stays exactly as it is. The timestamp holder and the 200ms and 300ms windows are untouched, and only the return value and its type change. I still need to check the remaining references to v0.g_2 in the project. A test should check that invoke returns Unit.INSTANCE for each kind and that postThrottled still runs on every call.